When Home opens on a fresh start for a user who belongs to no organisation, it just sits there with nothing useful to show. The start-up flow should send such a user straight to the sign-up screen and close Home, so they can create or join an organisation right away. A user who already has workspaces should see Home as they do today.

ComposeCallbackF is the coroutine body onCreate launches in the lifecycle scope, and it switches on kind. Kind 1 collects the non-null values of homeViewModel.workspaceList.stateFlow into handleWorkspaceList, and kinds 2 through 5 handle errors, refreshed counts, the closed detail pane and channel selection. Kind 0 runs only on a fresh start, but the when has no branch for it, so it does nothing. Because nothing reacts to an empty workspace list at start-up, a user with no organisation is never sent to sign-up.

I'll give kind 0 a one-shot check. It waits for the first non-null workspace list with filterNotNull().first(), and if that list is empty it starts SignUpActivity and finishes HomeActivity. I'm using first rather than collect because this is a start-up decision. Later emissions belong to kind 1, and an empty list after start-up should not bounce the user out of Home. Skipping nulls matters: a null probably means "not loaded yet", and treating it as empty would send every user to sign-up. The kind-1 collector keeps running alongside and is untouched. The class doc needs updating too, since it currently says kind 0 has nothing that tells what it does. Kind 8 stays undescribed.

A test should pin three things. An initial empty list opens SignUpActivity and finishes Home. A non-empty list does neither. A leading null emission is ignored until a real list arrives.